Several fields on the user profile have names that no longer say what they hold. "goal" actually stores the selected exercise objective, one of the plan labels from the reg3x strings. "capacity" is the current capacity, paired with the objective capacity. The avatar and background "URLs" are relative paths that the screens prefix with a host. These names make the registration step, personal center, plan list and exec-plan screens hard to read and easy to misuse. The fields should be renamed to match their meaning everywhere, with no change in behaviour.

This registration step copies the shared profile into a local userInfo, including goal, capacity and objCapacity. It compares goal against reg35Info and reg38Info to decide whether to hide the sports layout and show the capacity layout. In submitEdit it reads currCapacityInput into userInfo.capacity and later writes that back to app.userProfile. The input is already called currCapacityInput, yet it lands in a field named plain "capacity" next to "objCapacity". The value compared against the reg strings is an exercise objective, not a generic goal. The mismatch is only in naming, and it leaks into every screen that reads these fields.

I'm renaming the fields on the profile class itself to execObj and currCapacity, and the avatar and background fields to avatarPath and backgroundPath. I'm not adding aliases or accessors beside the old names. A straight field rename lets the compiler flag every remaining reference, so nothing keeps silently using the old name. In this step that means the copy-in block, the layout-visibility check, submitEdit, and the copy-back block. The personal center, exec-plan and plan list screens need the same treatment. Every other reader or writer of these fields needs a look too, especially whatever fills the profile from server responses and whatever serialises it for requests. The external keys there should probably stay as they are even though the Java names change.

Behaviour should be identical. The same strings are compared, the same input values are stored, and the same null and empty handling applies as before. A test should pin down two things. First, a profile whose exercise objective equals reg35Info or reg38Info still gets the capacity layout here, and any other objective gets the sports layout. Second, the current and objective capacity entered in this step end up unchanged on app.userProfile after submission.